The binding classes, such as the invite-reward fragment binding, look up their view ids through `R.id_2` rather than the standard `R.id` class. These references should use `R.id` so that each binding finds its views.

Right now the static initializer fills `sViewsWithIds` with `R.id_2.tv_invite_content`, `R.id_2.iv_pic`, `R.id_2.tv_sure_pay` and `R.id_2.ll_see_rule`, mapped to slots 1 to 4. Slot 0 is the root LinearLayout. It is unclear why the class is named `id_2`. The views should resolve through the ordinary `R.id` class, which is the one layouts and the rest of the code use. I am not adding an alias class, because that would keep the odd name around; pointing at `R.id` directly is simpler.

The slot numbers stay as they are, since the constructor reads `bindings[]` by those indices. Only the id source changes. The same `id_2` pattern shows up in many other data-binding Impl classes and in the ViewBinding `missingId` lookups, so all of them need the same change. I should also grep the project for any `id_2` that is left. A good test inflates this fragment's binding and checks that the fields at slots 1 to 4 are non-null views of the expected types.